On the Order Ahead store screen, nothing checks that the departments list sits right after its heading. Nothing checks that each general-information value (name, address, store number, phone) sits right after its label, at a phone-sized screen. A layout regression could separate labels from their values, and the test would still pass.

Today theStoresFoundDependOnTheAddressSearched opens Order Ahead, taps "Store", and waits for btn_change_store to show. Then it goes straight to the directions button. It never looks at the order in which the store details read. I want to pin that order. I read the visible texts under nsv_stores through shownTexts. "Order Ahead departments" has to sit immediately before "Same-day pickup". The sequence from "General information" to the end has to be exactly name, address, number and phone, each after its label.

The departments load asynchronously, so I first wait until "00001" shows and rv_departments shows "Cakes". I fix the qualifier to w360dp-h740dp so the nested scroll view lays out at a realistic phone size, since the visible-text order probably depends on dimensions. I put texts.toString() in the assertion message so a failure prints the whole list.